There is no test yet showing that another member's Profile tab displays their business details. When a member has a GST number, the establishment year and turnover should appear below the GST row. We want this covered so the behaviour is protected from regressions.

SocialJobsTest walks through the social screens, and its neighbouring k3 test covers followers and following from my own profile. Nothing yet checks what a viewer sees on someone else's Profile tab once that member has filled in business data. I want a K2 case between the existing ones, matching the lettered naming. Karan is seeded as a business member (user_type "2", role "5") with an offer so his profile is reachable. The profile_update_with_tab call for tab 2 gives him a GST number, an establishment year of 2004 and a "5 - 10 Cr" turnover. Then Asha signs in, opens the dashboard, and goes to Karan through profileOf.

The checks use reach on each value rather than an exact layout position, because the details sit below the GST row and may need scrolling. That pins down the three fields actually rendering for a viewer other than the owner. The test finishes with show(p, "member-profile") to capture a screenshot, in the same way the inquiry tests do.